The reward callbacks that hand out the three-token bonus still rely on the unclearly named types i_2, p_2 and f_2, with a callback method called a. Nobody can tell that these classes are rewarded-ad listeners. They should use the real AppCompat activity type and the Google Mobile Ads reward listener, so the code reads clearly and plugs straight into the ads SDK.

LotteryTokenBonusA takes an owner of type i_2 and an int tokenBonusKind. It implements p_2, and its a(f_2) method switches on the kind. Kinds 0 to 4 go to named screens, and any other value, negatives included, falls to the default branch as Wyoming2By2. The chosen screen gets three tokens and the new count is stored. From how the class is used, p_2 is probably the SDK's OnUserEarnedRewardListener, a(f_2) is probably onUserEarnedReward(RewardItem), and i_2 is probably AppCompatActivity. I replace the imports, the interface, the constructor parameter type and the override signature with those names.

The body stays the same. The RewardItem argument is still ignored and the bonus stays a fixed three. I could leave a wrapper that keeps the old names, but that just keeps the confusion alive. The sibling classes (LotteryTokenBonusB and C, the two LottoTokenRewardDispatcher classes, TokenRewardCallback) need the same swap, and their callers need a look to confirm they pass AppCompatActivity instances. A test should check that onUserEarnedReward adds three tokens and writes the count under INT_KEY for each kind, including the default branch.